The meal-logging code uses throwaway local names like value2, tempList, ld, s, x and a, and the favourites screen has adapter fields whose names swap meal and food. This makes the portion-scaling and list-merging logic hard to follow. Rename these for readability, with no change in behaviour.

In ScaleDownClickListener, a tap above 0.5 subtracts 0.5 from the food's scale. It writes the result into the Food held in foodsLiveData's current list and sets that same list back so observers run. At 0.5 or below it opens the confirm dialog instead. The logic is fine, but value2 and tempList say nothing about what they hold. I'll rename them newScale and foods and keep the control flow and the in-place setValue exactly as they are. I won't copy the list, because that would change how observers see the update.

The same names appear in ScaleUpClickListener, so I'm renaming there too to keep the pair consistent. The sweep also covers ld, s and x in LogMealActivity, the loop variables and adapter fields in FoodListFragment, and setMeals, which becomes setFoods. For setFoods, every caller still needs checking. This is a pure rename, so the existing behaviour is what tests should pin down: 1.0 steps to 0.5, and the tap after that opens the dialog.